In CustomFilterBottomSheetAdapter's bind code, the calls that set the text view's top padding wrap plain integer literals in redundant (int) casts. This is noise that suggests a conversion is happening when none is. The calls should read cleanly with no change in behaviour.

In the bind logic, one branch shows the divider, calls setPadding on viewHolder.textView with a top value of 20, and centres the check image. The other branch hides the divider and resets the top padding to 0. Both padding calls cast an int literal to int. That does nothing, but a reader might wonder whether a float or a dp-converted value was once meant to be there. I'm removing just the casts.

The branch structure stays as it is. The comments note that both branches set the divider and padding so a recycled holder doesn't keep stale state, and that still holds. I'm not touching the raw 20 either, even though it is pixels rather than dp. Converting it would change the layout, and that is a separate decision. The compiled result is identical, so no test needs to change. Existing binding behaviour for both branches should stay the same.